The adapter that feeds a future's outcome into a MessagingCallback still targets the old callback contract (Handler2, ValueCallback, onValue, onException). It should follow the current result/exception contract so successes and failures still reach the callback after the surrounding interfaces move.

Today ErrorConsumer plays two roles. As a consumer, accept hands the value to callback.onValue. As a function, apply receives a Throwable. If that throwable is an Exception, it passes it straight to onException. Otherwise it wraps it in a RuntimeException so it can still be reported as an exception. The surrounding code is probably moving to a ResultCallback/ValueTransform pair and to setResult/setException on MessagingCallback. So I need to switch the implemented interfaces and the calls on the callback to match.

I keep the existing logic instead of redesigning it. The instanceof branch and the wrapping of non-Exception throwables stay. apply still returns the ErrorValue.VALUE sentinel, which ErrorValue must provide. I still need to check every caller that passes ErrorConsumer as a Handler2 or ValueCallback, since those references probably need to change too.

Tests should pin down four things. accept forwards the exact object to setResult. apply forwards an Exception instance unchanged to setException. apply with an Error passes a RuntimeException whose cause is that Error. apply returns the sentinel in both cases.